When a company is selling an image and the phone turns, the asset essential form comes back with wrong text. Its price and introduction fields can both show the same text instead of what was typed into each. The invoice total after rotation is only checked by dismissing and re-showing the dialog, so this is never caught. After the phone turns, each field should keep its own text and the invoice should keep its total. The sale test should turn the phone for real and check both.

Today the selling test fakes a rotation with the helper `rebuilt`. It creates a new instance of the invoice dialog through the fragment factory, gives it the old arguments, dismisses the old one and shows the new one under the same tag. That checks that the dialog can rebuild itself from its arguments, which is why the total survives. It never goes through the activity being recreated, so saved view state is never restored. Any breakage there goes unseen, including in the essential dialog that is still open under the invoice.

The cause sits in EditTextView. Each instance inflates the same child layout, so every one has an inner EditText with the same id. On save, Android writes each view's state into one shared SparseArray keyed by id. The last EditTextView saved overwrites the others, and on restore every field gets that text. I will make EditTextView freeze and thaw only itself through `dispatchFreezeSelfOnly` and `dispatchThawSelfOnly`. In `onSaveInstanceState` it will save its children's hierarchy into a private SparseArray inside a Bundle, next to the superclass state, and restore them from it. Giving the children generated ids would break the places that find them by id. Turning off their state saving would simply lose the text, so neither is a good fit.

One edge case: the self-only freeze is keyed by the EditTextView's own id. A field without an id will not keep its text. The fields checked here are found by their ids, so they have them. The restore casts the incoming state to a Bundle. That should be fine because it only gets back what `onSaveInstanceState` produced, but it is worth keeping in mind.

The test will call `rotate(main)` and then look up the invoice again with `waitForDialog`, asserting the same total. It will also look up "AssetEssentialDF" again and assert that the price field reads "5,000" and the introduction reads "غروب دریا". If the two fields had the same text after rotation, one of these checks would fail. With a real rotation in place, the `rebuilt` helper and its FragmentManager import are no longer used, so I will remove them. I will also update the test's description to say that each essential field keeps its own text.